The widget parts picker adapter no longer builds against the current part model and view-holder APIs. It needs to work with them again without any visible change. Header rows (negative type) should still show the category label. Widget rows should still get a preview sized by type, the preview icon, and a name that combines the bar size label with a VIP tag only for VIP parts.

`PartAdapter.convert` reads `PartBase` through property-style accessors: `categoryLabel`, `isHasVipValue`, `previewIconResId` and `barSizeLabel`. It fetches the preview with `holder.getView` and passes `context` straight to `getString`. `PartBase` now probably declares `getCategoryLabel()`, `getPreviewIconResId()` and `getBarSizeLabel()` as plain Kotlin functions, and Kotlin does not turn those into synthetic properties, so they have to be called as functions. The VIP flag appears to be a real property named `hasVip`. The view holder's lookup is `findView`, which `PartMineAdapter` also needs in place of `getView`, so I'm switching both adapters together.

`context` is nullable in this adapter. I'll assert it with `!!` in the VIP branch rather than fall back to an empty label, because binding only runs while the adapter is attached and a silent fallback would hide a real bug. The `HtmlStrings.getFormattedHtmlString` call keeps receiving `context` as before, so its nullability still needs a look. The sizing logic and the early return for negative types stay the same. A test should check three things: a header row shows the category label, a non-VIP part formats its name with an empty VIP label, and a VIP part includes the bracketed VIP string.